The BM96 ECG measurement repository talks to the device through BLE connection and service types with opaque names, `l0_2` and `n0_2`. A service lookup reads as `connection.c()`. The device type is spelled `BtDevice`, while the surrounding tasks are moving to `BTDevice`. Other device tasks now type their connections against the RxAndroidBle library's connection and device-services types. This class should do the same, so that it compiles against the shared base task and a reader can tell what each call does. Its behaviour must not change.

Today `runOnConnection` takes an `l0_2` and gets a `Single<n0_2>` from `connection.c()`. It feeds that into a `SingleFlatMap` with `ScanResultStep.findHeartRateService`. `handleDevice2` takes a `BtDevice`, resets `measurementsSubject` to a fresh `BehaviorSubject`, and delegates. The notification stream is set up with `BleUtilsKt.setupNotificationByUuid` on the 6E800004 characteristic. It is shared by the header, measurement and parse steps. None of this logic needs to change. The problem is only the types: sibling tasks such as `AckObservable`, `UserOverviewSource` and `MeasurementHistoryObservable` are switching to `RxBleConnection`, `RxBleDeviceServices` and `BTDevice`. The overridden signatures here have to match the base class, or the override stops compiling.

I'll replace the imports and retype the two override parameters. I'll also call `discoverServices()` where the code called `c()`, since that is the library method for service discovery. I could keep local aliases or wrapper types, but that would hide the library behind names that read as a mystery. `ServiceStep` even had its own `BleConnection`/`getServices` names. One vocabulary across all tasks is better. The `Objects.requireNonNull(services)` guard stays, because the library call is still a plain method that could in theory return null.

The other thing to check is that `BleUtilsKt.setupNotificationByUuid` now accepts an `RxBleConnection`. `ScanResultStep.findHeartRateService` must also operate on `RxBleDeviceServices`. Both probably change alongside this but need a look. A test should pin down that the services `Single` comes from `discoverServices()` on the connection passed in. It should also check that the heart-rate service lookup still runs on that result, and that each `handleDevice2` call still installs a new subject before the chain runs.